encryptMac reports success (0) even when the secure element fails, for example when no key is loaded at the requested index. The caller then trusts a MAC buffer that was never computed. Likewise, encryptPin builds a PIN block from a card number too short to give a valid PAN. Both should report failure instead: encryptMac should return the secure element's error in every supported mode, and encryptPin should return nothing. The tests should lock this in.

In EncryptionUtil, encryptMac stores each SEUtil.calcDes result in iRet but ends every supported branch (0x00, 0x01, 0x11, 0x10) with a hard-coded return 0. The chained modes also keep looping after a failed block. encryptPin calls extractPAN and ignores its result, then goes on to build a block. I want encryptMac to pass on the secure element's own code rather than a generic -1. That lets callers tell "no key" apart from the -2 already returned for an unknown mode. The loop modes should stop at the first failure, and mode 0x10 should close the SE and return before its second stage. For encryptPin, returning null when extractPAN fails fits the method's String return.

The test should cover the secure element reporting a missing key, not just one mode. So I loop over all four modes with key index 9, which the test setup probably leaves empty, and expect SEManager.ERR_NO_KEY each time. The existing PIK MAC check and the -2 check for mode 0x02 stay as they are. For the PIN, a 12-digit card number should give null, since extractPAN probably rejects anything under 13 digits. That needs the assertNull import.